PrefsProvider and its sibling callbacks refer to the Kotlin runtime through short, opaque aliases such as a_2, h_2, a() and mb.g_2.a. This makes the code hard to read and connect to the standard library. They should use the real Kotlin standard types and method names so the code is easy to follow and maintain.

PrefsProvider implements a_2 and overrides a(). Its body picks encrypted AUTH_TOKEN preferences, plain GENERAL_PREF, or plain PUSHY_BADGE by kind, and it null-checks the context through h_2.f. These names are probably just aliases for Function0, invoke and Intrinsics.checkNotNullParameter. I want the class to say that directly. The behaviour must not change, so I only rename the interface, the overridden method and the intrinsic call. The switch and the encryption-setup checks stay as they are.

This only works if every caller moves together. PrefsHolder passes a PrefsProvider into kotlin.a_2.b. That call has to become kotlin.LazyKt.lazy, and the field type becomes kotlin.Lazy, or the lazy wrapper would no longer recognise the provider. GiftSearchAction, CheckPinTask and the SignUp callbacks get the same treatment, with their return values switched to kotlin.Unit.INSTANCE. Anything else that still calls a() or k() needs a look. A test should check that PrefsHolder.lazyPrefs still resolves to the encrypted AUTH_TOKEN preferences for kind 0.